In the Khatam calculator, the "By pages a day" method does not work properly. It ignores the pages-a-day box and always wants a number in the days box, even though that box is hidden for this method. The end-date method also asks for that hidden field. A user who picks pages a day and fills in only the visible fields gets a validation failure or a wrong plan. Each method should check and use only its own visible input. Separately, the end-date picker's earliest selectable date should simply be tomorrow.

Right now `checkValidation` always runs `Validation.hasTextJumlah(et_hari)`, and `perform_action` always parses `et_hari` into `jumlah`, whatever `suk` holds. For "SGR03" (pages a day) the value the user types into `et_halaman` is never read. The preview then treats `jumlah` as the number of pages per day. For "SGR02" (end date) the days field is also required, although the date is what matters. So the check and the parsing are tied to one field, not to the chosen method.

I'll make validation depend on `suk`. "SGR02" skips the method field entirely. "SGR03" checks `et_halaman`. Anything else checks `et_hari`. The start-page field is still checked in every case, and the call stays before `&& isValid` so both checks always run. In `perform_action` I only parse a field that validation has passed: `et_hari` for "SGR01", `et_halaman` for "SGR03", and a harmless 1 otherwise. That way `Integer.parseInt` never sees an empty hidden field. The pages value travels in its own extra, `halaman_sehari`, instead of reusing `jumlah_hari`. Reusing it would keep the two meanings tangled. The preview then has to read that extra for the pages-a-day branch and guard it to at least 1, since it divides by it.

The date picker's minimum has a separate problem. The code adds one day to `c_before` and then overwrites it with `c_date`'s day-of-year plus one, where `c_date` has already moved a year ahead. This probably goes wrong around year ends and leap years, where day numbers differ between years. Also, the set call quietly undoes the add. Keeping only the add of one day gives tomorrow directly and matches the "from tomorrow" comment.

A test should pin down the reported case. Clear the days field, switch to "By pages a day", enter 20 in `et_halaman`, and run `perform_action`. It should produce a started intent with `kaedah` "SGR03" and `halaman_sehari` 20. The existing by-days assertions should keep passing. The test helper that builds preview intents also needs to supply the new extra.